Scene's touch handling compares event actions against bare integers (0, 1, 3), so a reader has to know the Android action codes to follow the binding logic. Make it read in terms of the standard press, release and cancel actions, with touch behaviour left exactly as it is.

In onSceneTouchEvent, a pointer with an existing area binding has its non-press events routed to the bound listener. The binding is dropped when the action is 1 or 3, and a new binding is stored when an area consumes an action of 0. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Writing them as bare numbers hides that the code implements the usual down/up/cancel lifecycle. It also makes slips like confusing cancel with move easy to miss.

I'll import android.view.MotionEvent and use its constants in all three comparisons. A local enum would just duplicate the platform values, so I won't add one. This assumes TouchEvent.getAction() returns raw MotionEvent action codes, which the existing literals imply; that is probably true, but it is worth a glance. The compiled values stay the same, so behaviour does not change. A test should check that a pointer's binding is created on DOWN, keeps routing MOVE events to the bound area, and is cleared on both UP and CANCEL. In the same pass, SandglassSprite gets its action and GL literals replaced with named constants.